The device profile model uses field names that have nothing to do with what they hold. The device ID lives in "version", the contact phone in "name", the device name in "code", the selection flag in "alias", and the tree depth in "count"/"score". The same mismatch runs through the login, loading, settings and device-search screens. Reading or changing any of them means constantly translating names, and it is easy to wire the wrong field, for example showing the phone where the device name belongs. I want the model and every screen that uses it to name each field after the data it carries, with no change in behaviour.

In the device search screen, each entry of the JSON array becomes a ProfileInfo through accessors whose names hide their meaning. "DeviceId" goes through setVersion, "CellPhone" through setName, "DeviceName" through setCode and "IsSelected" through setAlias. The nesting level goes through setCount, computed as the parent's getScore() plus one, where the parent is looked up with deviceTree.getUser on the parsed ParentId. The same values are then copied into ContentValues for deviceDao, and the device ID decides between updateDevice and insertDevice. Later the adapter, the checkbox handler and the details dialog read these fields back through getCode, getName, getAlias and getVersion.

Nothing here computes a wrong value today. The problem is that every line makes the reader map a generic name to a JSON key, and a slip such as calling getName where the device name is meant compiles cleanly and shows the wrong text. The same mapping is repeated in the login and loading screens, which fill many more fields: CarNum, HireExpireDate, ModelName, Model, ShowDW, PhoneNum, CarUserName and the Is* alarm flags. The settings screen branches on getLevel() to decide OBD visibility and which models get the command page.

I could keep the old accessors and add well-named wrappers, or just add comments. Either leaves two vocabularies for the same data and invites new code to keep using the old one. A full rename of the ProfileInfo accessors to match the server keys (deviceId, cellPhone, deviceName, isSelected, depth, and so on) lets the compiler find every caller. Any call site I miss stops compiling instead of quietly reading the wrong field. It also makes the JSON key, the setter and the ContentValues key line up on the same line, which is easy to check by eye. The tree node returned by deviceTree.getUser needs its depth accessor renamed as well, since it currently reads as getScore. I need to check whether that node is the same class or a separate one.

This has to be a pure rename. The JSON keys, the ContentValues column names, the "DeviceID" intent extra, the "SelectDeviceID" preference and the "1"/"0" convention for IsSelected all stay as they are. The depth is still the parent's depth plus one. ParentId is still parsed with Integer.valueOf and passed straight to getUser, so a parent missing from the tree behaves the same as before. I am not changing that path here. The ShowDW guard in the login and loading screens stays optional in the same way.

Beyond this file, Login, Loading and More need the new names, and so do all the other readers of ProfileInfo. The DAO's insertDevice probably reads the getters to build its row, so it needs a look, as do any adapters or detail screens that display the model or car information. The model-number comparisons in More must keep exactly the same constants, just read through getModel. The key "Model" + getModelName() + "Language" used for the settings lookup must come out the same string.

A test should parse a representative device JSON object and assert that each field lands in the accessor with the matching name. In particular, the device name and the contact phone must not be swapped. It should check that the ContentValues sent to the DAO carry the same columns and values as before. It should check that depth equals the parent's depth plus one, and that toggling the checkbox sets IsSelected to "1" or "0" and stores the device ID under SelectDeviceID only when checked.